Our MVVM screens pick the data-binding variable for their view model with hard-coded integers such as 1, 2, 8, 10, 12 and 13. Those numbers silently point at the wrong variable, or at none, whenever the generated binding IDs change. Each screen should refer to its view-model variable by name, so that binding stays correct when layouts or variables change.

AudioFragment's getBindingVariable returns the literal 1 and expects it to match the slot the generated BR class assigns to the backupViewModel layout variable. Those IDs come from the data-binding compiler, probably ordered by variable name across the module. Adding or renaming any layout variable can shift them, and the base MvvmFragment would then set the view model into the wrong variable without any error. The fix is to return BR.backupViewModel and import BR from com.zalledex.ssbqjlb, which the PhotoFragment sibling already uses for R.

Caching or hand-keeping a constants table would bring the same drift back. Only the generated field fails at compile time when a layout drops the variable. The same replacement applies across the project: the other BackupViewModel screens use backupViewModel, and other screens use homeViewModel, scanResultViewModel, mineViewModel, baseViewModel and fileViewModel. I still need to check that each layout really declares its named variable. A check should confirm the view model ends up bound in fragment_audio.